Several names in the actor registry say something different from what the code does, and that keeps misleading anyone who reads the battle and UI drawing code. The image loaded from "/u/n" is labelled as a name image, and the small array holding the "/u/n", "/u/n2" and "/u/n3" images is called portraits, but all of these are digit fonts used to draw numbers. Two load-stage methods are named after UI and effects, though one resets the camera and the other loads the chapter script. Some sort helpers and locals have vague names too. Please rename them to match what they do, with no change in behaviour.

Right now `ActorRegistry.loadImages` stores "/u/n" in `nameImage`, with a comment that says it is a name. It then puts "/u/n2" and "/u/n3" into slots 2 and 3 of `portraitImages`, and reuses `nameImage` as slot 1. An inline comment already admits that "/u/n" is digit font 1. Every caller uses these arrays as glyph sheets. `BattleScreen` draws damage numbers and stat separators from slots 1, 2 and 3 with `drawRegion`. `UiPainter`'s exp gauge does the same. So "portrait" is plain wrong. I'll rename the array to `digitImages` and the single image to `mediumDigitImage`. I'll keep the index layout exactly as it is, because callers hard-code slots 1 to 3 and slot 0 stays unused.

The two load-stage methods have the same problem. `initUi` only calls `Camera.reset()`, and `initEffects` only calls `ScriptRunner.loadChapter()`. The canvas calls them as loader steps 3 and 4, and step 4 is where `worldLoaded` gets set. Calling them `loadMap` and `loadChapter` makes the loading sequence readable. I'm only renaming them, not merging the steps or moving the calls, because the loading-screen stages depend on that per-step split. In `createMonster`, `name_part` is really the file name under "/n/", and `bln` marks whether a loaded frame already has this id, so they become `fileName` and `found`. The image-reuse loop keeps its logic as it is.

For the sort helpers in `Bytes`, the frame-slot sort after `buildFrameSprites` and the per-frame sort in `paintMap` probably order by a key packed into each slot, not by a raw value. So `sortByValue` and `sortVisibleFirst` become `sortByKey` and `sortVisibleByKey`. The existing comment says sorting must happen after the build, and I'll keep that ordering as it is. While I'm in these classes, the same pass can drop the unused `coarseSineTable`, remove the dead colour locals in `drawFrame`, and clean up the pointless assignment in the range helper's return. It can also rename `drawMarker` and `drawTimerBar` to match what they draw, and use the named `DirectGraphics` flip constants in place of 8192 and friends. That last part needs the import added.

Every reference has to move together: `MainGameCanvas`, `BattleScreen`, `UiPainter`, `Bytes`, and the start-up test that asserts on slot 1. I still need to search the rest of the project for the old names. The test should go on checking that after start-up the title image, the short table and `digitImages[1]` are all non-null. Slot 1 is the aliased entry, so that check pins down that it is still set after the rename.